With a peak limit set on a pooled destination, the pool can log on more clients than the limit allows when many threads call at once. The usage monitor can also report more concurrent clients than the limit. The peak limit should hold under load: never more clients in use, and no extra logons, beyond the configured value.

Today releaseClient calls forget(client) first, before anything else. That drops the client from usedClients, and then it runs client.reset() outside the lock and only afterwards puts the client back into idleClients. During that gap an acquiring thread sees usedClients.size() below peakLimit, finds idleClients empty and calls newClient(). The result is an extra logon, and used clients briefly exceed the limit. The fix is to keep the client counted as used until it is actually back in the pool. I move forget into the synchronized block next to the idle add, so the two happen together.

The canceled, busy, dead and reset-failure paths no longer call forget and close themselves. They go to super.releaseClient, which probably forgets and closes the client; I still need to check the base class. In the acquire loop, reusing an idle client now also needs room under the limit, so the used count never goes past peakLimit. A test should run several threads against a pool with pool_capacity and peak_limit both 2. It should check that every call finishes, that only one extra logon happens after warm-up, and that getMaxUsedCount is 2.